The back-navigation code still depends on androidx.activity's BackEventCompat and on Material's motion helpers. We want to drop those library dependencies, so the listener, adapter and animator should use the project's own back-event wrapper and helpers, with the same gesture behavior.

Today BackAnimationAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed it wraps the platform BackEvent in a new BackEventCompat and forwards it to the BackAnimationListener, but only when r.callback is not null. The listener interface declares both methods with BackEventCompat. BackAnimator stores the last event in a BackEventCompat field. So the type runs through all three, and it cannot be swapped in just one place.

I considered keeping a local class named BackEventCompat so the call sites stay unchanged. I would rather point every use at the project's existing wrapper type a.b_2, whose name is unclear. I need to confirm that it has a constructor taking a platform BackEvent. The null guard and onBackInvoked, which carries no event, stay as they are. The import goes away and the class doc should name the new type.

Other implementers of BackAnimationListener probably need their signatures updated too, and that still needs a look. BackAnimator's theme lookups also move off MotionUtils, keeping the 300, 150 and 100 fallbacks. A test should pin down that a started or progressed BackEvent reaches the listener wrapped with the same values. It should also check that nothing is forwarded when r.callback is null.